The shared services holder names its cloud services "settings", "cache" and "repository", and the factories use names like createDataStore. None of these match the types they hold (AccountService, UserInfo, LeaderboardUser), which misleads readers and callers. Rename everything so each name says what the object is.

CommonServices holds three cloud objects: an AccountService in a field called settings, a UserInfo called cache, and a LeaderboardUser called repository. Its getters carry the same misleading names. CloudApi builds them through createDataStore, createSyncHelper and createUploadHelper, and SlifeApplication exposes the account through getPreferences, which sits right beside an unrelated getSettings that returns AppSettings. That pairing is an easy trap. I will rename the fields, getters, factories and the SlifeApplication accessor after the types they return. Behaviour does not change, since each factory still builds its object with (context, 12).

Every caller has to follow: AddFriendFragment, LoginClickListener, ForgetClickListener, the tests, and probably other code that still needs a search. The tricky spot is the Cloud test helper. Its renew call passes the field names "settings", "cache", "repository" as strings, so the compiler will not catch it. Those strings must become the new field names, or the swap will fail at runtime. The existing leaderboard and reporter tests should then pass unchanged apart from the renames.